In `getFolderIndexCnt`, the position argument `inx` is copied into a redundant local `index`. The loop and its Korean comment refer to the copy, which makes the method harder to read. The method should use `inx` directly and count exactly as it does now.

Right now `getFolderIndexCnt(int inx)` assigns `inx` to a local `index` and never uses it for anything else. The loop then walks `getCurrentDepthFileInfo()` from 0 up to but not including `index`, counting entries whose `path` is non-null and `isDir` is true. The copy is pure noise. The Korean comment above the loop ("selected item's position") names `index` rather than the real parameter. I'll drop the local, loop on `inx` directly, and point the comment at `inx`. This is a cleanup only. The strict `<` bound, the null-path check and the directory test stay the same.

The existing comment already says `inx` must not exceed the list size. I'm not adding a bounds check here, because that would be a behaviour change outside this tidy-up. A test should confirm the counts are unchanged: 0 when `inx` is 0, and the total directory count for any `inx` at or past the first file. Since `addDirContent` probably lists directories first, that assumption should hold for the test data.